Several activities import nested members of the generated resource class under per-file aliases, such as BoolRes, IdRes, LayoutRes, StringRes, MenuIds, MenuRes, ColorRes and IconRes. The alias names differ between files: ids are IdRes in one file and MenuIds in another. This makes the code harder to read, grep and review, and it does not match the usual Android style. The wanted outcome is that these activities, starting with the sleep guide landing screen, refer to resources through the plain R class (R.layout, R.id, R.string, R.bool and so on). Behaviour stays exactly the same.

SleepLandingActivity imports four nested classes of com.fenvetix.pregbaby.R under aliases: bool as BoolRes, id as IdRes, layout as LayoutRes and string as StringRes. It uses them in seven places. getLayoutResId returns LayoutRes.title_sleep_guide. createIntent reads BoolRes.sleep_guide_enabled on every call. The four button listeners look up their views through IdRes. onCommunityClick passes getString(StringRes.sleep_guide_title) to WebViewActivity. Other activities use the same pattern with different aliases. GrowthTrackerActivity calls ids MenuIds and also aliases color, drawable and menu. KickTrackerActivity aliases menu as MenuRes. A reader has to check the imports in each file to learn what an alias means. Searching for "R.id.buttonNeeds" finds nothing, because the source says IdRes.buttonNeeds.

I replace the alias imports in each file with a single import of com.fenvetix.pregbaby.R and write every reference as R.<type>.<name>. Another option would be one shared set of alias names for all files. That still needs an import line per resource type, and the names would still differ from standard Android code. Plain R is the form most tools and people expect, so I use it everywhere.

This should change nothing at runtime, since each alias points to the same nested class that R.<type> reaches. The risk is at compile time. In GrowthTrackerActivity the ids are used as when branches (R.id.actionRefresh, R.id.actionInfo). Those stay constant expressions only if R.id fields are still compile-time constants in this module, which is the same condition the alias form already needed, so nothing changes there. I also need to check each file for an existing import or symbol named R, for example android.R or another module's R, that would clash with the new import. I should remove aliases that end up unused, and I must not drop one that is still used. GrowthTrackerActivity has a commented drawable parameter near its compound-drawable call, so I need to look at whether IconRes is referenced there and convert that usage too. Files beyond the ones listed also use these aliases and should be converted the same way.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, existing tests or a quick manual check should still hold. The sleep guide intent is null when sleep_guide_enabled is false. The four sleep buttons and the community tiles still open their targets. The growth tracker menu items still refresh the data and open the info screen. A final search for "as BoolRes", "as IdRes", "as MenuIds" and the other alias names should find nothing, so no mix of styles is left.